The Dagger module that builds the HTTP client, the Retrofit builder and the Streamable VideoApi is named AnalyticsModule, even though it does networking and has nothing to do with analytics. The name misleads anyone who reads the component's module list or the factory code. It should carry a name that says it provides networking, and the graph should keep working the same way.

The module class that holds VIDEO_API_URL and the provideHttpClient, provideRetrofitBuilder and provideVideoApi methods is called AnalyticsModule. Its factories, HttpClientFactory, RetrofitBuilderFactory and ApiServiceFactory, each store that module, take it in their constructors, create methods and static provideInstance and proxy methods, and HttpClientFactory and ApiServiceFactory name it in their Javadoc. The component's modules list names it as well. Nothing about the behaviour is wrong. The name alone is the problem, so I'll rename the class to NetworkModule instead of splitting it or moving any methods.

With a rename, every reference has to move together or the build breaks. That means the class declaration, the component's modules entry, each factory's field and every factory signature, and the Javadoc that says where the OkHttpClient and VideoApi bindings come from. The null checks and their messages stay exactly as they are, and the Provider-based resolution on every get() is unchanged. Any other references, such as tests or manual module construction, still need a search. There is no new behaviour to test, so a successful build, with the existing graph resolving OkHttpClient and VideoApi, is what counts.